In DataLogSetting, requestReadingsbyType calls its first date parameter beforeDate, while its own docs describe it as the time to start fetching. That name suggests the opposite meaning to callers and readers. The parameter should be named and documented as the range start, consistent with endTimestamp.

requestReadingsbyType builds a "$DLOGFETCHRNG," command. It takes the type's integer, then the first Date converted to whole seconds since the epoch, then endTimestamp in the same form, and ends with "$". The first value is the start of the range, and the Javadoc already says so ("The time at which to start fetching entries"). Only the name beforeDate is wrong: it reads like an upper bound, which invites callers to pass the arguments in the wrong order. I'm renaming it startTimestamp so it pairs with endTimestamp, and I'll update the @param tag and the getTime() / 1000 usage to match.

Nothing about behaviour changes. The command text, the argument order and the seconds conversion all stay as they are. Java parameter names aren't part of the method signature, so callers don't need to change. The existing comment noting that requestStart sends whole seconds still applies. Since this is a rename only, no new test is strictly needed. Any existing test of the command string should keep passing unchanged.